Switch statements on CORBA union discriminators and enum values compare against bare integers such as 0, 1 and 2. This is hard to read and breaks silently if the IDL ordering changes. Each case should refer to the named enum constant, so the meaning is explicit and tied to the generated definitions.

In ExpressionUtils, the distribution-index switch works on di.discriminator().value(). Case 0 prints the Single() expression and case 1 prints the Range() lower:upper pair. The comment above it has to explain what the numbers mean. The numbers are probably the ordinals of the generated DistributionIndexKind enum, whose Java mapping exposes int constants _DIK_SINGLE and _DIK_RANGE. Using those constants keeps this a plain int switch, since they are compile-time constants, so the behaviour is unchanged. The other option, switching on the enum object, isn't possible in a Java switch for CORBA enums. I need to add the import.

The same substitution applies elsewhere: ElementIndexKind, EndPointKind, TimeVariationKind, InitialisationProcedureOption, ModelParameterKind and ModelDistributionKind, each needing the matching imports. The default branches stay as they are. For tests, the existing output is what to pin: p(2, 1:N) formatting for single and range indices, and the comma still written for any other kind.